The location permission helper can tell whether the last known fix is a valid non-zero coordinate, but it cannot say whether the app holds location permission at all, or ask for it. Callers need a simple static way to check for location access and to prompt for it from an Activity.

Today PermissionHelper only offers location-state checks such as isLocationValid, which looks at whether a non-zero latitude and longitude exist. Nothing here checks or asks for the runtime location permissions. Without that, callers cannot tell "no fix yet" apart from "not permitted". I plan a shared array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A static hasPermission checks that array against the application context from AppContext, and a static requestPermission(Activity) requests the whole array.

Granting either permission counts as enough, so the check returns true as soon as one is granted. That matches the new PermissionUtils.hasLocationPermission. I call ActivityCompat.requestPermissions directly with request code 0 and skip routing through PermissionHelper2. This keeps the method static and free of callbacks. The catch is that the result has to be handled in the Activity's onRequestPermissionsResult, if anyone cares about it. A test should pin down three cases: true with only coarse granted, true with only fine granted, and false with neither.